The ad callback overrides in ArmWrestling spell out the fully qualified type com.google.ads.a_2 in every signature, while e_2 is imported. This is inconsistent and cluttered. The ad type should be referenced by its simple name, like e_2, with no change in behavior.

Right now ArmWrestling extends AndroidGame and overrides five empty ad callbacks: d, a (with an e_2 error), b, a, and c. Each of them names its parameter type as com.google.ads.a_2, written out in full. Only e_2 is imported from that package. The names a_2 and e_2 are unclear, but they come from the same package, so there is no reason to treat them differently. The fully qualified form makes the signatures harder to scan, and that matters here because the single-letter method names already make these overloads easy to confuse.

The fix is a tidy-up, not a behavior change. I add an import for com.google.ads.a_2 next to the existing e_2 import and use the simple name in all five signatures. The other option would be to fully qualify e_2 as well, which would be consistent but wordier. Adding the import only works if nothing else in the file's scope is called a_2; nothing I can see conflicts. The erased signatures stay the same, so the @Override annotations still line up with whatever AndroidGame or its interfaces declare. A clean compile is the check that matters. The method bodies stay empty, so no runtime test is needed.